The refund order detail presenter still calls API methods under their old names: getRefundOrderDetail aside, it uses submitRefund and getRefundShare. The API interface now exposes these calls as handleRefund and getRefundApportionment, the names the rest of the app is moving to. This presenter has to follow the new names so it compiles and keeps loading refund apportionment data and submitting refund handling. It also drops explicit type witnesses on the scheduler transformer where inference is enough.

Today the refund detail presenter builds three Rx chains off RetrofitHelper.getApi(). The first is the detail load via getRefundOrderDetail. The second is the refund submission via submitRefund(refundPostDto, apportionmentList). The third is the apportionment load via getRefundShare(refundNo). The API interface is being aligned on new method names: handleRefund for the submission and getRefundApportionment for the share data. That leaves the old calls pointing at methods that no longer exist under those names.

My plan is to rename the two call sites and leave the chains untouched. The lifecycle binding to ActivityEvent.DESTROY stays, as do handleResultTransformer with its explicit bean type and the Action1 subscribers. In the detail and apportionment chains I drop the explicit type argument on RxUtil.ioToMainTransformer(), since the compiler can infer it from the upstream Observable. I keep the explicit witnesses on the lifecycle and result transformers, because those are where the bean type is actually pinned. On the submission chain I leave the Response witness as it is. Going further, for example rewriting to a different scheduler helper, would widen the change for no gain.

The same renames hit RightsDetailsPresenter, which shares handleRefund and getRefundApportionment. Other presenters get their own API renames too. I should grep for any remaining callers of submitRefund and getRefundShare. I also need to confirm the new methods still return the same wrapped response types, so handleResultTransformer unwraps to RefundShareBean as before. A test should check that loading apportionment still delivers a RefundShareBean to the view, and that submitting a refund still reaches the Response subscriber.